The theme colour accessors in com.telvifen.base.theme are being renamed from lower camel case (black, textLightGray) to upper camel case (Black, TextLightGray). This screen, the non-dismissible language and country chooser top bar, still uses the old names and must be updated so it keeps compiling and shows the same colours.

NonDismissibleTopBar draws a bold title and a smaller hint line. Both texts take their colour from extension properties on MaterialTheme.colors, which it imports as black and textLightGray from com.telvifen.base.theme. The theme package is moving to capitalised names, so those imports will stop resolving. Other screens, such as the orders filter sheet and the wallet transaction card, need the same renaming. I only switch the imports to Black and TextLightGray and read MaterialTheme.colors.Black and MaterialTheme.colors.TextLightGray at the two call sites. Nothing else here changes: the font sizes, the weights and the strings stay as they are. I don't keep deprecated lowercase aliases, because that would leave two names for one colour.

Nothing changes at runtime. The check is that the module compiles. I still need to look for leftover lowercase references in the rest of the project, because any I miss will break the build. A screenshot test, if one exists, should show the title and hint colours unchanged.